The downloaded GIFs screen always drops the first entry in the GIF folder. Directory listing order isn't guaranteed, so this can hide a real GIF while showing stray non-GIF files. An empty folder makes the screen crash. The grid should show exactly the GIF files in the folder, both on first load and after deleting.

Right now initGifs and updateGifs both build emojiList from the listFiles result on the gifs directory and then call remove(0). That assumes the entry to hide is always first, but listFiles makes no ordering promise. Whatever is first gets dropped, sometimes a real GIF. When the directory is empty, remove(0) throws. Hiding a non-GIF file was probably the intent of that removal, so I want to state that intent directly: filter the list down to names ending in ".gif", compared case-insensitively so ".GIF" survives. Filtering by name doesn't depend on order, handles an empty directory, and also drops any other stray files, not just one.

Both methods need the same change, since updateGifs rebuilds the list after deletion and hands it to gifsAdapter.setDataset. The doc comments should be updated to match. A null return from listFiles still throws in Arrays.asList; I'm leaving that alone and noting it in the comment. Tests should cover an empty directory, a directory with a non-GIF file in any position, and uppercase extensions.